The screen tests (MainActivity, camera list and adapter, detail, search, four-view, Wi-Fi setup, password settings) still use their own separate test base class. Other tests, such as the alarm-config test, already use the shared P2P test base. All screen tests should run on that one shared base, so there is a single place to set up the test environment.

MainActivityTest extends CamScreenTestBase. CamCfgAlarmActivityTest already extends com.zenvonia.p2pComm.P2PTestBase, so the project is probably moving to one base class for all these tests. I will point MainActivityTest at P2PTestBase and add the import, since that base lives in the p2pComm package. The other screen tests need the same switch. After that, CamScreenTestBase may have no users left, but I still need to check whether it can be deleted.

The risk is in what the test bodies use. MainActivityTest relies on launching from a launcher intent and on ShadowTabHost. Its siblings use ctx, start() and idle(...). So P2PTestBase has to provide every field and helper that CamScreenTestBase provided, with the same names and behaviour. I still need to compare the two bases. The check is that MainActivityTest compiles unchanged against the new parent and its tab-host assertions still pass, meaning the first tab still brings up the camera list as it does today.